The pending-items tab in the to-do center goes wrong with paging and reloads. After a user scrolls through a few pages, going back to the tab, refreshing, or a deletion-triggered reload fetches the wrong page. A row the user deletes can leave a different row missing if the list was reloaded while the request was still running. Load-more can stay enabled or wrong after the last page arrives. A failed page fetch skips that page. Failed deletions say nothing to the user. Reloads should start from the first page, deletion should remove exactly the chosen item, and failures should be shown.

Every full reload goes through queryTodoData(true): in onResume when the current fragment is a PendingFragment, in setUserVisibleHint when the tab becomes visible, and in the refresh handler when isDel is false. None of them resets pageIndex. Load-more advances pageIndex, so a later "replace the list" reload asks for whatever page the user last reached. The query handler ignores any pageIndex beyond getPages(), so a deep pageIndex can leave datas stale. I'll set pageIndex = 1 right before each of those three reload calls. I'm not moving the reset into queryTodoData, because load-more probably calls it with its own pageIndex and I'm not sure every typeData=true path means page one. In onResume, the early return when getCurrentFragment() is null also skips super.onResume(). That breaks the lifecycle contract, so it needs a super call too.

Deletion removes by the position pos captured when the dialog was confirmed. The comment says no reload runs in between, but visibility and resume reloads can replace datas while the delete request is in flight, and then pos points at another row. In the success callback I'll search datas for the entry whose getPendingId() equals pendingId, using Objects.equals so nulls don't throw, and remove that index only if found. If the row is already gone after a reload, nothing is removed, which is right. The toast still shows because the server did delete it. Clearing setPos(-1) first stays as it is. doFailed is empty now, so I'll show msg in a toast.

For load-more, the current code only ever sets enable to true, and only when a page is short. That is backwards, and it never disables anything. I'll set it to dataRow size >= pageSize, so a short page turns load-more off and a full page keeps it on. In the query's doFailed, a load-more call (typeData false) has already advanced pageIndex, so I'll step it back one. The retry then asks for the same page instead of skipping it. Reloads are left alone because they were just set to 1.

Tests should cover these cases. After loading page 2 or 3, resuming, becoming visible, or refreshing requests page 1 and replaces the rows. A delete whose list is reloaded before success removes the row with that pendingId, or nothing if it is absent. A page shorter than pageSize disables load-more. A failed load-more followed by a retry requests the same page. A failed delete shows the message and leaves isDel and the long-press mark untouched.